When adding a new person with a photo, a failed photo upload does not stop the submit. The create request is still sent, possibly with no photo or with a file id left over from an earlier attempt, and the user is not told. A failed upload should instead abort the add, show "照片上传失败，请重试", and keep the user on the form so they can retry.

Today the upload task in GzryEditOrAddActivity sets fileId only when the server answers with status "200" and a parseable FileDetail. On any other outcome it keeps whatever value it had before. The create task still runs after it regardless, so a failed upload either sends the record without a photo or silently reuses a stale id from a previous try. There is a similar gap earlier in the flow: if compressing or writing the bitmap throws an IOException, mFile stays null and the upload task runs anyway. I want fileId cleared at the start of each upload run, so failure always means "no id". The create step then needs to see that and stop with a toast instead of calling 600013. On the IOException path I dismiss the LoadDialog, toast "照片处理失败，请重试", shut down the pool and return. While I am in the gallery-result branch, I also move the cursor close into a finally block so the cursor is released even when an exception is thrown.

The test should pin down the upload-failure path end to end. The backend answers 000003 with an error and has 600013 ready. I fill the form in create mode and pick a real JPEG through the popup's device button and the activity result, then trigger bind. Then I assert three things: the latest toast is "照片上传失败，请重试", no 600013 request reached the server, and the screen is not finishing.